The game chat manager's capability checks (supportBun, supportEmoji, supportSticker, supportReply, supportVideo, supportRevokeTips, supportFixUnreadCountBlock, supportGameChatBlock) take parameters with meaningless names like str, str2 and z. Anyone reading or calling them has to guess what each argument is: the app key used to look up a game's chat handler, the server, or whether the chat is a guild chat. This slows down maintenance and invites mistakes such as swapped arguments. The parameters should carry names that say what they mean. Behaviour, signatures and types must stay exactly as they are.

Six of the public methods in GameChatManager take a string that is used as the key into gameChatHashMap. When no entry is found, the method falls back to commonGameChat or to a fixed default: true for supportRevokeTips and false for supportVideo. That string is the app key, but the code names it str. supportVideo and supportRevokeTips also take a boolean named z, which is passed straight to the per-game IGameChat method of the same name. supportGameChatBlock takes two strings and hands both to ConfigManagerHelper.isSupportGameChatBlock. The second one is the server. None of this shows in the signatures, so a reader has to trace every call to learn what goes where.

The fix is to rename the parameters and nothing else. The first string becomes appKey everywhere. The boolean in supportVideo and supportRevokeTips becomes isGuild, since it chooses between guild and non-guild behaviour in the per-game handler. The second string in supportGameChatBlock becomes server. These names match what the values are used for: the map lookup, the server-scoped block config, and the guild flag. They also line up with the naming being applied to the content filter manager next to this one, where gameCode, content and sendText replace the same kind of generic names. I would rather keep the two managers consistent than make up a separate vocabulary for each.

I considered going further by extracting a helper for the repeated "get from map or fall back to commonGameChat" pattern, or by turning the boolean into an enum. Either would change structure and possibly the interface, and it would touch the PatchProxy preamble that every method begins with. That preamble passes the arguments in an Object array, along with a fixed method id and a Class array describing the signature. It has to stay aligned with the real parameter order and types, so I leave its shape untouched. Only the variable names inside the Object array change, and so does the byte conversion of the boolean, which keeps its `isGuild ? 1 : 0` form. A rename keeps the risk close to zero.

There are a few edge cases to keep in mind even though no logic changes. supportFixUnreadCountBlock and supportGameChatBlock accept @Nullable values. Those annotations stay, and the nullable appKey is still passed straight to commonGameChat.supportFixUnreadCountBlock. A null or unknown appKey in the map-based methods still hits the fallback branch, because gameChatHashMap.get returns null. The method ids, such as 129636 and 129641, and the return-type classes must not move. If they did, the redirect mechanism would no longer match.

I should also check whether the IGameChatManager interface declares these methods with the old names. Renaming parameters in an implementation does not break overriding in Java, but the interface, and probably IGameChat's supportVideo and supportRevokeTips, would be clearer with the same names. Those files still need a look. No callers need to change, since Java call sites do not depend on parameter names.

For tests, nothing new in behaviour needs covering. The existing expectations should still hold. For an unregistered appKey, supportVideo returns false, supportRevokeTips returns true, and supportBun, supportEmoji, supportSticker and supportReply return whatever commonGameChat reports. For a registered appKey, the isGuild value reaches the per-game handler unchanged. A test that passes true and then false and checks what the stub IGameChat receives would catch an accidental argument swap, which is the only real way a rename like this could go wrong.